The template engine and the classes around it decide behaviour by comparing a template's access method against bare character literals such as 'v', 'q', 'e' and 'm'. Field use methods are checked the same way, against '2' and '3'. The same letters are scattered across many classes with nothing tying them together. A typo compiles silently, and a reader has to guess what each letter means. I want every check to go through one shared, named definition of the template types and use methods, with no change in behaviour, so the checks read clearly and stay consistent across the codebase.

Right now TemplateEngine tests `template.getAccessMethod()` against raw chars in many places. Static content and current-template output reject anything that is not 'v' and throw messages such as "静态内容输出只能是显示模板". The cache-mode decision and the main mode branch exclude 'q'. The system-query path and the early return in the context method test for 'q'. The field/virtual-table routine switches `source` to 0 when the method is 'm' or `editType == 0`. The same letters show up in CommonTemplatePara, DataEngine, QueryDataObject, ListObject, PublishDataQuery, TemplateParser2, and in Template's own field default and its `getPart`/`getPartContent` logic for 'e'.

The problem is not a bug in any one comparison. The meaning of each letter is implicit and repeated. If someone mistypes 'q' as 'g', nothing catches it, and a reader can only decode 'm' as "mixed" by noticing it routes to MixedEditDataObject. Field use methods have the same issue with '2' and '3'.

I'll give these values names in one interface next to I_DbConstant in net.sylaria.common. It holds view, query, edit and mixed template types, plus edit and query use methods. Every call site then references that interface. I'm choosing char constants on an interface, not an enum, because `getAccessMethod()` returns a char and Template stores `accessMethod` as a char. The values presumably come from stored template data. An enum would force conversion at the load boundary and change method signatures across every caller. Compile-time char constants drop straight into the existing `==`/`!=` checks with identical semantics. The existing I_DbConstant already sets the interface-of-constants pattern in this package.

The constants have to hold exactly the current characters. The view type must stay 'v' because Template defaults `accessMethod` to it and CommonTemplatePara forces edit type 1 for view templates. Query must stay 'q', edit 'e' and mixed 'm'. The use methods must stay '2' and '3' as chars, not ints, since `getUseMethod()` is compared against char literals today. One slip here would quietly reroute templates.

All the other classes that compare against these letters change with this one, so the literals disappear together. TemplateParser2 probably already imports the interface or will need the import added. I should also grep the rest of the project for leftover `getAccessMethod()` or `getUseMethod()` comparisons against literals, for example in code that writes or parses the method value. Those still need a look. I'll leave the comment in CommonTemplatePara that still says 'v', 'e', 'q' and 'm' as is, since those letters are still the actual values.

For testing, the main thing to pin down is that the constant values equal the old literals. A small assertion on each of them covers that. Beyond that, a few behavioural checks are worth having. A default Template should still count as a view template. Static output on a non-view template should still throw its message. A query template should never enter cache mode. An edit template with edit type 1 should still pick the first content part via `getPart`. Existing tests that exercise query and mixed editing should pass unchanged.